The view binding constructor for the edit screen is noisy. Each required view lookup wraps its result in an explicit cast to the same type that is already passed as the class argument. These casts do nothing but trigger redundant-cast warnings and make the ten bindings harder to read. The same kind of clutter is being cleared from nearby screen code. The bindings should read cleanly, without the warnings. Behaviour must not change: the same fields get the same views, the lookups stay required, and the button click handling stays as it is.

The constructor that binds the edit screen assigns ten fields on the activity, including rootLayout, square_top_bar, bottom_parent, bottom_menu, menu_parent, bottom_title, collageOperationView, mirror_ll, mSingleBottomBar and adjust_parent. Each one calls Utils.findRequiredViewAsType with the root view, a resource id, a description string, and a class such as FrameLayout.class, LinearLayout.class, TextView.class, CollageOperationView.class or SingleBottomBar.class. Each result is then cast to that same type. Because the class argument already tells the helper which type to return, the cast in front adds nothing, and the IDE flags every one of these lines.

The fix is to drop the leading casts and keep each call exactly as it is. That only compiles if findRequiredViewAsType returns the type named by its class argument, and not a plain View. I expect it to be generic in that way, since that is the point of passing the class. The compiler will confirm it: if the return type were View, assigning it to a FrameLayout field would fail to build, so nothing can break quietly. The id, the description string and the class argument on each call stay the same, so any type check or missing-view error the helper raises should be unchanged.

I am not going to convert these lookups to a different helper or into plain findViewById calls. The button section below already sets a pattern: it uses Utils.findRequiredView and DebouncingOnClickListener, with the comment about ignoring rapid repeat taps. I am leaving that section alone. The goal is to remove noise, not to restructure how views or clicks are bound.

One edge case needs a check. Each field's declared type in the activity has to accept what the helper returns, meaning the same class or a supertype. Today the cast does not hide a mismatch either, since assigning the cast result to a field of an incompatible type already fails to build, and without the cast the compiler still enforces it. The same sweep removes casts in the sticker placement code in this activity and in the adjustment and template code. For those, I need to check that removing a cast never changes the arithmetic type. Where a float cast used to sit in front of a division, the operands must already be floats, or the result would quietly become integer division. Each of those sites needs its own look, rather than being treated as a purely cosmetic edit.

For verification, the project should build with no new errors, and the redundant-cast warnings in this constructor should be gone. Opening the edit screen should still bind all ten views without a missing-view exception. A single tap on the back button should still reach backBtnClick once, and a quick double tap should still be collapsed into one call.